Once the relay-group migration has run for a tenant, the relay lists screen redirects to the newer relay group page, but it still loads the old relay list and goes on to render. After the redirect, the screen should stop without loading or rendering the list.

Right now processRequest checks UpgradeTaskRunner.hasTaskRun against the TN post-DB-upgrade registry inside the try block, issues the redirect, and keeps going. Because nothing stops it, it then opens a TNConnection, loads the relay lists and renders them, even though the user is being forwarded elsewhere. The delete command handling and the rights-error message in the same block should keep running as they do now. Only the list loading afterwards is wasted and misleading.

I will lift upgradeRelayDataDone out of the try so it is still in scope after the block ends, then return false right after it, before the connection is opened. Returning inside the try, next to the redirect, would also skip the delete command, and I want to keep that. I still need to check that every path into the code after the block leaves the flag definitely assigned, including the catch branches. A test should pin down that a migrated tenant gets the redirect, still has its delete processed, and never reaches the list load. An unmigrated tenant should behave as before.